When a value callback adds a skew to a transform whose model had no skew when it was built, the skew matrices and scratch array are still null. Applying the skew then fails. Adding skew dynamically this way should work.

Right now the AnimatableTransform constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and the nine-element skewValues array only when contentModel.getSkewAngle() produces a skew animation. Otherwise it sets them to null. That assumes skew can only exist if the model had it at construction. A value callback can break that assumption by supplying a skew afterwards. The matrix-building code, which I still need to check, would then probably reach these null fields and throw. The fix is to allocate the three matrices and the array unconditionally. This costs a little memory per transform, but it avoids adding lazy-allocation checks at every place the fields are used.

I'm keeping the existing if/else on this.skew and making both branches allocate the same way, so the change stays small. The comment will be updated to explain why allocation is unconditional. I still need to look at whether the skew animation itself can be absent when a callback is set, and whether that path already creates one. A test should build a transform from a model without a skew, attach a skew value callback, and check that computing the matrix applies the skew without error.